AspectRatioImageView reads its custom sizing attribute through an unclear styleable reference, `di.a.AspectRatioImageView`, rather than the app's own generated resources. It should resolve its declared styleable properly, so the width, height and combined sizing flags set in layouts take effect reliably and can be tested.

The three-argument constructor calls obtainStyledAttributes with `di.a.AspectRatioImageView`. That is an unclear class path, and it is probably not the project's generated R. Attribute index 0 is then read as a bit set. Bit 0x01 turns on width-driven sizing and 0x02 height-driven sizing, and when both are set the drawable is fitted inside both bounds. If the styleable array is wrong, the index-0 lookup may not match the intended attribute. I am pointing the call at `R.styleable.AspectRatioImageView` and leaving the bit decoding alone. Renaming the reference is simpler than reworking how the flags are parsed. I still need to confirm that the attrs declaration defines the flag attribute as the first entry, so that index 0 still holds.

Related code is being tidied the same way. GlideConfiguration now uses the named GlideModule API. A Robolectric test should set the flag to "width", "height" and "width|height" on a 200x100 drawable under AT_MOST specs. It should check a measured height of 150 at width 300, a width of 600 at height 300, and 300x150 when both flags are set in a 300x300 bound.